Several Robolectric UI tests each carry their own copy of the same polling loop (idle the main looper, check a condition, sleep) and of the measure-and-layout code at phone size. The copies drift: round counts and sleeps differ. They should share one helper so the tests stay consistent and short.

In ChartsTabTest, waitFor loops up to 100 times. Each pass idles the main looper, measures and lays out the root at 1080 by 1920, checks the condition and sleeps 100 ms. After the loop it asserts the condition one last time. A private layout helper does the measuring. WatchListTabTest has the same pair verbatim. SearchActivityTest, RenreNiaActivityTest (which sleeps 50 ms), HighlightsTabTest (80 rounds, idleFor 100 ms, height 4000) and MainActivityStartTest (50 rounds) repeat variants of it. I am putting a top-level idleUntil, with defaults for the round count and clock step, and a layOut, taking a height parameter, in the shared test package. Both live in the package net.torlatra.appsales.

Here, waitFor becomes a one-liner. It asserts idleUntil's return value and lays the root out inside the condition so that it is re-laid out on every round, as before. The zero-step default keeps this file's plain idle behaviour. Once the private layout is gone, I need to check whether the Looper and shadowOf imports are still used elsewhere in this file. The existing chart tests should pass unchanged.